The MenuForm constructor's parameter names do not match what they do. The second argument is called helpKey and the third menuKey, but they are passed to setup as labels for the confirm and back commands. Callers and maintainers get misled about what to supply. The names should state each argument's real role.

The MenuForm constructor takes title, helpKey, menuKey and listener. It forwards helpKey twice and menuKey once to setup(helpKey, helpKey, menuKey, true). Those slots hold the command labels, the first two for the ok/select action and the last for back. The names point to help text and a menu, which they are not. FormScreen has the same constructor shape and calls setup the same way, with similarly confusing names, menuLabel and helpText. I want MenuForm and FormScreen to use the same vocabulary, so I'm renaming the parameters in both to okLabel and backLabel.

This is a rename only. Argument order, types and the call to setup stay as they are, so callers need no edits and nothing changes at runtime. I'm doing a rename and not reordering or changing the signature, because that would force every call site to change for no gain. I'll still grep the callers to check that the arguments they pass really are ok/back labels. No new test is needed beyond confirming the build compiles and the menus still show the same command labels.